When a mini-program page calls clearUserData with code 402 or 405, the app clears the user data and opens the login page, but the call never gets an answer. Code 460 has the same gap when it opens login with the message. The page cannot tell when, or whether, the user has signed in again, so it cannot carry on. The login page should open from the calling page, and signing in there should answer the original call with success. Code 461 and any other code should behave as they do now.

Today `ClearUserDataApi` clears user data for every handled code. For 402 and 405 it calls `Router.getInstance().toLogin` with the application context of `request.a()`. For 460 it calls `toLockAccount` the same way and passes `params.message`. Those are fire-and-forget navigations started from the application context, so nothing ties the login screen back to the page or to the request. A comment already says 100 is the request code passed along with the login route, but no path uses it for a result.

The fix is to build the login intent myself with `LoginRouteData().createIntent(request.a())` and start it through `request.startActivityForResult(..., 100)`. For 460 I put the message into the route data under "message". Starting from the request, and not from the Router, is what lets the result come back. The class already implements `h`, which is probably the callback that receives that result and answers the call. I need to check that it reports success on RESULT_OK. I should also check what it does on other result codes, such as the user backing out, so the call is not left hanging there too. Code 461 keeps using `toForceLogin` with no result, and unknown codes still do nothing. I will update the comment to say that.

In the test I keep the activity as a field so I can use `shadowOf(activity)`. For code 402 I keep the existing check that the user is logged out. I also capture the ApiContext that `host.invoke` returns. Then I assert that the next activity started for result targets `LoginActivity`. After that I feed `host.onActivityResult` its request code with RESULT_OK and null data, and assert that `call.status` is `ApiContext.STATUS_SUCCESS`. This pins down both that the login page opens from the page for a result and that signing in answers the call.